A user with no reports who opens the report list sees a blank screen. The shared empty state, with its "no reports" message, only appears for owners. Every user with no reports should see that empty state and message, so an empty list reads as "nothing here" and not as broken.

In ReportActivity's success callback, the reports are added and the adapter is notified. If the list is empty, the only call is updateOwnerLayoutVisibility(false). That probably governs the owner-specific part, so llErrorLayout stays hidden for everyone else. The class comment already promises the shared empty state, but the code only reaches it through the owner path. I'll make llErrorLayout visible directly in the empty branch and leave the owner call as it is. That keeps the owner behaviour and shows the message to all users. I'd rather not change what updateOwnerLayoutVisibility does, because other callers may depend on it; that still needs a look. I'll also reword the class comment, since "newest first" isn't something this code enforces.

In ReportTest I'll add a test that logs in as a user with no reports and builds ReportActivity. It waits until llErrorLayout is visible, then asserts that txtResponseMessage shows nts_normal_error_text_report. This assumes the login number maps to an empty report list in the test backend. The assertNull import is now unused, so I'll drop it.